The shared server test base keeps its own list of every peer a test creates, only so it can end each peer's connection at teardown. That bookkeeping is redundant and adds per-peer teardown work for the new multi-peer job tests. Teardown should be simpler.

Today `peer(user)` builds a `Peer`, adds it to the `peers` list and waits until it is connected. `stopAppAndServer` then loops over `peers` calling `peer.client.end()`, destroys the service, and finally closes the server in a `finally` block. The upcoming map, discussion and chat job tests create several peers each, so every one of them goes through this extra shutdown step. Since the peers only ever talk to `StubServer`, closing the server should end their sockets anyway. The explicit per-peer ending is probably just duplicated work, and it is one more step that could fail before the service is destroyed.

I'll drop the `peers` field, stop adding to it in `peer()`, and remove the loop. Teardown then only destroys the service and closes the server, with a comment saying the peers' connections end with the server. I still need to check that `StubServer.close()` really closes its client connections, and not just the listening socket, so peer threads don't leak between tests. A test should confirm that consecutive multi-peer tests start cleanly with no stale connections.